After its process is killed, BackgroundSoundService asks the system to recreate it. A restart like that brings a null intent and no url, and the dialog that stops the sound died with the process. The service should stay down once killed, and a test should enforce this.

Today onStartCommand in BackgroundSoundService starts the player and returns START_STICKY. That makes the system recreate the service after its process dies. The sticky restart calls onStartCommand with a null intent, so there is no url to play. The AlertDialog that lets the user stop the sound is gone too, so a revived service has nothing sensible to do. Handling a null intent inside onStartCommand would also work, but it patches over a restart we never want. START_REDELIVER_INTENT would replay the url, yet the sound would then play with no dialog to stop it. START_NOT_STICKY fits: the sound belongs to the dialog's lifetime.

In BackgroundSoundServiceTest, I stop going through the controller's startCommand. Instead I call service.get().onStartCommand(started, 0, 1) directly and assert it returns Service.START_NOT_STICKY. The existing checks that the player's data source is the url and that it reaches STARTED still follow.